The watch faces built on the shared face base never enforce the trial. The older MIDlet base already shuts an install that is not activated down once the trial time runs out, but the face-based programs keep running indefinitely. A face that is not activated should instead show a short localized notice, under the key "demoTimeExpiredWaotchWillShutDown", that the demo time has expired, and then close. Separately, faces such as Morbier now offer an astronomy chime, and the base class needs to let any face expose one.

Today WatchFaceBase only records itself as the singleton in its constructor and builds the face into the workspace on first start. It never touches the licence manager, so there is no code path that ends the program when the trial runs out. The older WaotchMidlet base already takes part in this by implementing TrialExpiryListener and registering itself with LicenseManager in its constructor. Following that pattern keeps both bases consistent. I seed the manager from SerialKey.checksum(getFaceName()), since faces are identified by name rather than app name. The sibling base now calls LicenseManager.activate at that point, so whether the face base should make the same call still needs a look.

On expiry I want the user to see why the watch disappears. So onTrialExpired asks the workspace to show a self-closing notice for 10000 ms, waits that long with Pacer.pause, and then calls destroyApp(true). That needs a new showNotice method on Workspace that builds a timed Notification from a translation key. The pause blocks whatever thread delivers the callback, so it is worth checking that this is not the paint or event thread, or the notice may never draw. I make the method final so that faces cannot skip the shutdown.

I also add a default getAstro returning null beside getCarillon, because MorbierWatchFace overrides it. Tests should pin that expiry shows the notice before the app is destroyed, and that faces without astro support get null.